The web-module and EJB-module link fields in the EAR editor view each carry their own copy of the same modify logic. When the link text changes, that logic stores it under the selected module's uri and marks the view dirty only if it differs from the stored link. The two copies have already drifted in formatting and comments, and any future fix would have to be made twice. I want a single piece of handling that serves both link fields. Behaviour must stay exactly as it is today: the same dirty rule, the same storage key, and storing even when the text is empty.

Today each case of the switch on elementType builds an anonymous ModifyListener. Case 0 attaches one to webLinkText and case 1 attaches one to ejbLinkText. Both check that selectedElement is non-null and of the current elementType. Both take the key from the selected element's values at EarDefinition.fields[elementType][0], then compare the field's text with the stored link from earDefinition.getLinks(), treating a missing entry as "". If the text differs, they call setDirty(true). In every case they then put the text into the links map. The only real difference between the two is which Text field they read, and they read it by name: webLinkText in one, ejbLinkText in the other.

I will build one listener before the switch and attach it in both cases. It has to work out which field fired, so it will read the text from event.widget cast to Text instead of a named field. That removes the last difference between the two copies. I prefer this to a small factory method that takes the Text as a parameter, because the event already carries the widget and the listener captures only elementType, which is fixed for a given call, where only one case of the switch runs. elementType must be final, or effectively final, for the closure. It already is, since the existing anonymous classes capture it.

There are edge cases to keep. treeItemSelected sets the text to the stored value, and that must still not mark the view dirty. It won't, because equal strings skip setDirty. An empty text with no stored link is also not dirty, but an empty entry still gets stored. A test should select a web module and an EJB module in turn. It should check that programmatic population leaves the view clean, and that typing a new link marks it dirty and stores the link under that module's uri.